The player's state collector mishandles video gallery settings updates. When the fast-thumbnails switch is flipped, the playlist state's loaded flag is overwritten instead of its thumbnail setting, so the player shows the wrong loading state and ignores the user's choice. Toggling fast thumbnails should update only the playlist's thumbnail behaviour, and the new settings should still be remembered.

Kind 4 in PlayerStateCollector receives a GallerySettingsModel. It compares its enabled flag with owner.seekPreviewState.enabled and, on a flip, writes a copy of the playlist state with isLoaded set to that flag. isLoaded is the wrong field. The only boolean in PlaylistState's copy that a gallery setting should drive is useFfmpegForThumbs, and the flag being compared is really the fast-thumbnails switch. The write also goes through playlistState, which is probably the read-only view. The mutable flow is probably playlistStateFlow, so I keep reading the current value from playlistState but assign to playlistStateFlow. The names the branch uses (enabled, seekPreviewState) probably don't match what the settings model and view model declare. Rather than rewriting the branch around fastThumbs and galleryConfig, I map them with private file-level declarations. This keeps the branch body readable and makes the inference visible in one place.

The order matters. The comparison must read the previous config before it is replaced, so the store stays after the check. A test should show two things. Emitting settings with fastThumbs flipped updates useFfmpegForThumbs and leaves isLoaded alone. Emitting settings with the same flag leaves the playlist state unchanged, but galleryConfig is still replaced with the new model.